When a download's body breaks off partway, for example because the server drops the connection after sending a few bytes, the failure callback runs on the download thread instead of the main thread, unlike progress and success. The input stream and the connection are also not released on that path. A broken body should be reported like any other failure, once and on the main thread, with the underlying error message, and its resources should be freed.

In DownloadHepler the copy loop's catch block calls listener.onFailure(e.getMessage()) directly, so it runs on whatever thread is doing the download. Progress goes through callbackOnLoading with the handler, and the failure path has a handler-based callbackOnFail, so this one branch is the odd one out. input.close() sits only at the end of the try, so a read error skips it, and the HttpURLConnection is never disconnected at all.

The fix is to route that catch through callbackOnFail(listener, handler, message) rather than adding a thread check inside the listener, because the handler already defines the ordering between progress and the final callback. I move input.close() into a finally block, hoist conn out of the try and call disconnect() in the outer finally after the output stream is closed. conn can be null if the URL or the FileOutputStream fails first, so that call needs a null check. The partly written file stays as the existing comment describes.

In the test, the download listener's onFailure appends " off the main thread" when Looper.myLooper() is not the main looper, so every failure assertion, including the existing 404 one, also checks which thread delivered it. For the broken body I start a local HttpServer whose handler sends 200 with length 0 (chunked), writes "GIF8", flushes, then throws, which probably makes the server close the exchange mid-stream. I point CJM_SERVER_URL at it, expect the last event to be exactly "failure Premature EOF", stop the server, and rename the test to cover the broken-body case.